Money and duration formatting is called in two styles across the UI code. Some places wrap the value in a top-level call. Others, such as the lottery screen, call it on the value. Every dialog and adapter should use one consistent receiver-style form, so price and total text reads uniformly and is easier to maintain.

In the crypto details dialog, txtPrice, txtOwned and txtTotal are built by passing values into top-level formatMoneyString and formatLongNumber. Elsewhere, the lottery screen already calls formatMoneyString on its value. The two forms coexist, which makes the formatting helpers awkward to keep in one shape. I'll make formatMoneyString, formatLongNumber and formatMonthsToYearsMonths extensions on their numeric receivers and switch every call site. For products such as currentPrice * owned, I'll parenthesise the expression so the call applies to the whole product and not just the last operand. The extra boolean argument of formatMonthsToYearsMonths stays as an argument.

The other call sites need the same treatment: the material, book, worker, business sell and loan dialogs, the outsourcing details fragment, plus the adapters and views. The receiver types must match the existing parameter types. A call on a literal like 0f should still resolve. For tests, I'd pin the output for a few representative values so the rendered strings don't change, for example the 12.5 × 3 = 37.5 total.